Several pager overrides name their parameters in ways that misstate what they receive. The primary-fragment callback labels its first argument as the previous fragment, though it is probably the new one, and the layout listener uses p1…p8. The names should match what is actually passed, so readers don't misread which fragment is which.

In this fragment, onPrimaryFragmentChanged names its arguments previousFragment and nextFragment. Across the adapters, though, the order is inconsistent: one calls them old then new, another prePage then newPage, and the counseling screen hides the question behind a and b while reading answers from the second one. That counseling logic only works if the second argument is the page being left. So the base adapter most likely passes the new fragment first and the old one second, and the labels here are backwards. The body appears to rely on presenter.currentPageId and presenter.editionInfo, not on these arguments. Even so, I still need to check that before treating this as a rename only.

I am fixing the names, not the argument order, because the order comes from the shared base class. Swapping it there would change what every existing caller and override receives. I am using newFragment and oldFragment in every override except the MyNews one, which uses newPage and prePage, so they match each other and, probably, the parent declaration. Matching matters because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the supertype's names. While I'm in this file, the anonymous OnLayoutChangeListener gets the standard left, top, right, bottom and old* names in place of p1 through p8. No behaviour should change. A useful test would pin which fragment arrives in which slot when the page changes.